The layer rendering code is hard to read and easy to misuse because many names do not match what the values are. The raster-scale inputs to renderTimedLayers and renderLayersWithDefaults are called videoBitrateInKbps, videoBitDepth, res and width, yet they are raster and base dimensions. Local names like opaqueBitmap, compressedBuffer, size1/size2 and frames (for keyframes) also mislead, and paints are built from a bare flag number. Callers and maintainers need names that say what each value means, with no change in behaviour, so future edits to scaling and timing logic are not based on wrong assumptions.

Right now renderTimedLayers takes two nullable Integers named videoBitrateInKbps and videoBitDepth plus two ints named res and width. Its own comment shows what they are for: the compose scale is the smaller of the first Integer divided by res and the second divided by width. It is applied only when all four are positive and the result is below 1, with the example 960 / 1920 and 1080 / 1080 giving 0.5. renderLayersWithDefaults passes videoWidth and videoHeight into res and width. So the first pair is a target raster size and the second pair is the base video size. A bitrate and a bit depth have nothing to do with this. Anyone wiring a new caller from these names would pass the wrong values.

I will rename them to rasterWidth, rasterHeight, baseWidth and baseHeight. I will update the comment in renderTimedLayers and the javadoc on renderLayersWithDefaults, which says the mask bits 0x10 and 0x20 null the matching argument, to use the new names. The condition keeps exactly the same structure: the null checks, the positivity checks, the Math.min of the two float divisions, and the ">= 1.0F" fallback to 1. Only the identifiers change. I considered reordering or restructuring that condition but decided against it, since the aim is a rename with zero behaviour risk.

addTimedLayer has a similar issue. Its parameters are startTimeUs and durationUs, but the comment treats them as two bounds, with -1 for both meaning start to end. startUs and endUs fit that reading better. I still need to check MediaSource.timed to confirm its second argument really is an end time and not a length. If it is a length, the right fix is different and the name should stay a duration.

Inside the file, several locals also mislead. In renderAudioVisualizer, opaqueBitmap is created as ARGB_8888, so "opaque" is wrong; bitmap is enough. In the same method, clip.keyframes is held in a local called frames, which is easy to confuse with clip.frames used elsewhere. In buildFrameSequence, size1 and size2 are just width and height. The direct ByteBuffer that receives copyPixelsToBuffer holds raw pixels, not compressed data, so compressedBuffer becomes pixelBuffer, both in the caller and as the parameter of unpremultiplyPixels. Two places build new Paint(3), one of them behind a comment explaining the flags. I will use Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG directly, which is the same value and removes the comment. The casts on sequence.frames, sequence.first and sequence.times are probably redundant if those fields are already declared with those types. I need to confirm the declarations before dropping the casts, otherwise it won't compile.

Edge cases are mostly about not changing anything. The -1/-1 check in addTimedLayer stays as it is. The null and non-positive guards on the raster values stay. unpremultiplyPixels keeps its chunking and stride, and it still leaves trailing bytes past a multiple of 4 untouched. Since Java passes arguments by position, renaming the parameters of unpremultiplyPixels and the two render entry points does not affect Java callers at the source level. Still, any call sites that pass named or documented arguments elsewhere in the project should probably be reviewed so their variables match the new meaning.

For tests, I would pin down the raster-scale behaviour through renderTimedLayers. Raster 960x1080 against base 1920x1080 should give 0.5. A null raster value, a zero value, or a ratio of 1 or more should give 1. Mask bits 0x10 and 0x20 in renderLayersWithDefaults should force 1. For unpremultiplyPixels, a small buffer should check that premultiplied pixels are restored, that fewer than 4 bytes is a no-op, and that trailing bytes are left alone. These tests should pass unchanged before and after the rename.